The package event receiver does not work as intended. When a package is removed or replaced, those broadcasts are never recognised, because the action comparisons are made against nothing. Only the first branch can fire. The log message built for each event also leaves out which action arrived. The receiver should tell package-removed and package-replaced broadcasts apart, pick the matching action slot, and include the received action in the message it builds. That way detection runs and logging reflects the real event.

In onReceive, the code sorts the incoming action into an actionIndex by calling ReflectiveCallDispatcher5.dispatch with equalsCode on the action string. For the second and third cases the argument array is empty, so the equals call has nothing to compare against. That cannot return true as intended, and probably either returns false or fails inside the dispatcher. As a result actionIndex never becomes 1 or 2. The branches that run AVSuit.getInstance().detect() for removed or replaced packages are unreachable. The fix is to pass Intent.ACTION_PACKAGE_REMOVED for index 1 and Intent.ACTION_PACKAGE_REPLACED for index 2. This matches the order the switch already expects.

The message building has the same defect. Each branch creates a StringBuilder and appends prefixArgs first, then chains further appends. prefixArgs is an empty array, so the first append has no argument. The action string should lead the message, so I put action into prefixArgs in all three branches. I keep routing the calls through the dispatcher rather than calling action.equals or builder.append directly. The other equals and append calls in this method go through it, and mixing styles here would be inconsistent. The dispatcher's codes probably expect exactly one argument for both equals and append.

The first comparison, whose argument sits above this region, should still be checked to make sure it already names the added-package action. The receiver's intent filter should also be checked to confirm it registers for the removed and replaced actions. Otherwise the fixed branches still never see those broadcasts. A test should deliver intents with each of the three package actions and assert two things: that the matching index is chosen and detect runs where expected, and that the resulting message starts with the action string. An unrelated action should leave actionIndex at its default.